Phone-usage events while driving are unreliable. When the processor stops, the event still open is dropped instead of being reported. An event that opens before any location fix never gets a location or speed, even after later unlocks with a fix. Because the timeout and the unlock receiver run on different threads, a replaced timeout can still fire and report an event that a later unlock meant to extend. Each usage event should be reported exactly once, when it really ends, with the best location and speed known.

Right now `trackPhoneUsage` runs on the receiver's thread, the `TimerTask` built for the timeout runs on the Timer's own thread, and `latestLocation` is written from wherever location updates arrive. Nothing coordinates them. An unlock calls `refreshTimer` to extend the open event, but a task that has already been handed to the timer thread can still call `pushEvent(currentEvent)`. `onStop` also clears `started` before calling `pushEvent`, which only acts while `started` is true, so the final open event is silently lost. A further gap: an event counts as open when either `startLocation` or `timer` is set. If it opened with no fix, `startLocation` stays null and the speed comparison parses a speed that was probably never set.

I want one lock, the processor itself, around the state these threads share. So `trackPhoneUsage` and `pushEvent` become synchronized, and the timer task takes the same monitor. Cancelling alone is not enough, because a task that has already started cannot be stopped that way. So under the lock the task checks that it is still the current `timerTask` and otherwise does nothing. `latestLocation` becomes volatile, since it is written by location updates without the lock. The Java monitor is reentrant, so a task that holds it can still call the synchronized `pushEvent`. In `onStop` I only reorder: push first, then clear `started`.

When an open event has a null `startLocation` and a fix is now available, I fill in the start location, speed and lat/long before the max-speed comparison runs. Tests should cover these cases. Stopping with an open event pushes it once. A timeout that a later unlock superseded pushes nothing. An event opened without a fix picks up location and speed at the next unlock that has one.